The hand-written Moshi adapters, including the one for DiscoveryServiceConfiguration, read and write JSON through one-letter calls like `reader.b()`, `reader.l(options)` and `writer.i("baseUrl")`. Errors come from project-local `JsonErrors` helpers that live in two different packages. The code is hard to read and review. It should use Moshi's public, named reader and writer API and Moshi's standard error reporting, and parsing and output should behave exactly as they do today.

Today `fromJson` calls `reader.b()` before the loop and `reader.d()` after it. It switches on `reader.l(options)`, where -1 means an unknown key, and handles unknown keys with `reader.p()` followed by `skipValue()`. `toJson` wraps the output in `writer.b()`/`writer.e()` and writes keys with `writer.i(...)`. The names are unclear, but their positions make the roles plain: begin object, select name, skip name, end object, and name. So I'll map them to `beginObject`, `selectName`, `skipName`, `endObject` and `name`.

For errors, I could keep the local helpers. But they are split between `jsonutil` and `moshiutil`, and the point is to depend only on Moshi. I'll import Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That way the `missingProperty(...)` and `unexpectedNull(...)` call sites stay untouched. This relies on an internal Moshi package, so I still need to check that those signatures take (property name, JSON name, reader) in the Moshi version the project uses.

The same rewrite applies to the sibling adapters for the redirect-links configuration, the discovery response, the active card list data and response, and the refresh-token response. Whether the old helper packages can then be deleted needs a look. Tests should pin down a few things: a round trip of baseUrl and endpoints, that an unknown key is skipped, and that a missing `baseUrl` still raises an error naming both the property and the key.